In the lock-screen wallpaper list, scrolling quickly can make a cell show the wrong thumbnail. A slow image load that finishes after its cell has been reused for another paper overwrites that cell. Each cell should only ever show the image of the paper it currently holds.

Right now PaperLoadCallback keeps only the adapter and the PaperViewHolder. When onLoaded receives a non-null bitmap, it sets holder.screenshot to that bitmap, makes it visible and hides loadingLayout. Nothing checks that the holder still belongs to the paper the load was started for. Holders get recycled as the list scrolls, so a late result lands on whatever paper the holder is bound to at that moment. My fix is to record holder.paper when the callback is built. In onLoaded I apply the bitmap only if holder.paper is still that same object, compared by identity. A stale result then leaves the cell alone, just as a null bitmap already does.

I'm comparing paper objects rather than positions because positions can move when the data changes. One thing still needs a look: whether the callback is always built after holder.paper has been assigned. Otherwise the captured value will be the previous paper. I'd also check whether a rebind that reuses the same paper object triggers a second load. A test should bind a holder to paper A and start a load, rebind it to paper B, then deliver A's bitmap. It should assert that the screenshot is untouched and loadingLayout stays visible.